When the audio cutter screen is discarded and closed, its volume-fade loop keeps reposting itself every 10 ms after the activity is destroyed. That wastes work and keeps a destroyed screen referenced. The loop should stop when the screen goes away.

A few nearby faults should be fixed at the same time. The close button should ask to discard, as back does. The stored volume fraction should set the bar correctly. Re-reading the session should return the clip being edited, not the first one. An empty session should finish the screen without going on to read a clip.

The discard test should prove the loop has ended once the finished screen is destroyed.

Today `progressUpdater` reposts itself on `progressHandler`, and its own comment says it runs for as long as the handler runs. Nothing removes it in `onDestroy`, which only clears the session and releases the players. So I will have `onDestroy` also call `removeCallbacks` for the updater. While I am in that class I will fix the other faults. `onCreate` needs to return right after `finish()` when the session has no clips. The seek bar needs `Math.round(volume * volumeScale)` instead of truncating the fraction to an int first. The close button needs to call `showDiscardDialog()`. The session re-read needs to use `trimIndex`.

The test side has a gap. `openCutter` hands back only the `AuidoCutterActivity2` instance, so a test has no way to drive the lifecycle. Calling `finish()` in Robolectric does not run `onDestroy` by itself. I need the `ActivityController`. Rather than change every caller, I will split the helper. A controller-returning version does the navigation, and `openCutter` becomes a thin wrapper that calls `.get()` and casts. Existing tests stay untouched. For the cutter step I want `Flow.open(picker)`, which I expect returns the controller for the activity the picker started. I still need to confirm how it is implemented.

In the discard test I keep the existing checks: the dialog, `isFinishing()`, an empty session, and one posted message. After those, I run `pause().stop().destroy()` on the controller. Then I assert that `cutter.progressHandler.hasCallbacks(cutter.progressUpdater)` is false. That pins down exactly the leak, rather than some side effect of it.

I need to check three things. First, `progressHandler` must be reachable from the test package. `progressUpdater` is already public, but the handler's visibility needs a look. Second, `Handler.hasCallbacks` only exists on newer API levels, so the Robolectric SDK the tests run on has to provide it. Third, the destroy runs `removeAllClips` a second time on an already empty session. That should be harmless, but the assertions about the session must come before the destroy.